In the building credit report, pressing the "more" button at the bottom of the list does not bring the next rows. The server is never told where the next page begins, so the list cannot move past its first page. Paging should continue through the whole report, each row appearing once. Returning from editing a credit log should reload the list from its first row. Downloaded PDF or Excel files should be unaffected.

Right now getBuildingCreditLog in ReportDetailActivity already receives a start value. Both the list request and the file download call apiBuilding.getBuildingCreditLog with only the building id, the two date strings and a DownloadFileType, though. Nothing carries an offset, so every "more" press probably asks for the same first page again. I will give the API method an int start, documented as the offset of the first row with 1 meaning the first row, and send it as a "start" parameter. The list call passes its start through. For the download I pass a fixed 1 instead of tying it to the list's paging, because the file should begin at the first row no matter how far the user has scrolled on screen. A comment will say so.

The second piece is onActivityResult after EDIT_CREDIT_LOG. It already reloads with start 1, but it leaves startNumber alone. The next "more" press would then continue from a stale offset and skip or repeat rows. So I reset startNumber to 1 there and wrap the branch in braces. Other callers of getBuildingCreditLog probably need the new argument too, and I still need to check them. The test should create 21 credit entries and show the report, expecting 20 rows. After one "more" press the adapter should be replaced and hold exactly 21 rows, in newest-first order, with no duplicates.